On the ride request screen, tapping the time row to schedule a ride does nothing useful. The schedule sheet opens and closes at once, because the classes loaded for the where-to-go route arrive without the dates and times a ride can be booked for. Riders should be able to pick a date and time from that sheet. Tests should cover the sheet's data and the scheduled rides button on the taxi home.

TaxiRepository.fetchClasses builds its TaxiClassesBody with the waypoints and three nulls. So the classes answer for "now" has no scheduling data. The ride request screen shows exactly those classes, and its time row opens the schedule sheet on their scheduledData. With nothing there, the sheet closes immediately. The cause is the last field of the body, which asks for the scheduling dates and times. I'll pass true in that position and leave date and time null. That keeps the answer for "now" and just adds the schedule options. The other route, requesting classes at a scheduled date and time, is for after a choice is made, so it doesn't fit here. The doc comment on fetchClasses should say the answer carries the schedule dates.

In TaxiCalendarViewModelTest I'll add a test that builds a TaxiRepository against the fake backend. It takes two places and checks that the first date in scheduledData is non-null. That pins the fix. The existing scheduling test will also refresh the scheduled rides on taxiState after booking. It then asserts that scheduledRidesText is set, so the taxi home button shows the server's line about the new ride.